The playback query that jumps to the end of the current item still calls a custom seek helper, and the class is marked internal. Other parts of the player code have moved to the standard Media3 player API. This query should seek through that same API, and the class should be usable outside its module.

PlaybackQuery is a zero-argument lambda holding the service and a message code. In the branch shown, it reads the service's player. If that player exists and its duration is not the -9223372036854775807 sentinel, it calls seekToPosition with the duration, getCurrentItemIndex() and false. The surrounding code now uses the Media3 player interface, so that helper and index getter probably no longer fit the player type. The Media3 equivalent is seekTo(mediaItemIndex, positionMs), and the index comes from currentMediaItemIndex. The gesture listener's clamp-to-end path already moves to the same form. The trailing false flag has no counterpart in the standard call. I still need to check that dropping it changes nothing about notifying listeners.

I also drop the internal modifier. Callers outside the module probably construct this query, though I still need to confirm where. The null check and the sentinel guard stay exactly as they are, so an unknown duration still causes no seek. A test should confirm two things. With a known duration, the player is seeked to (current index, duration). With the sentinel duration or no player, nothing happens and Unit is returned.